The audio player screen misbehaves across its lifecycle. When the activity is recreated, for example after a rotation, the track requested by the launching intent starts playing again from scratch. If the screen stops while the service bind is still pending, the connection is leaked. The elapsed-time updater keeps running after the screen stops, and it can end up scheduled more than once, so the time label ticks too fast. The cache-status task can also fail if the current playlist changes while it runs. All of these should behave correctly and stay stable.

The cache-status background task reads activity.currentPlaylist again and again: once for the null check, then to compare it with the service's playlist, then for size(), then for getItem(i) on every pass of both loops. That field belongs to the activity and can be replaced or set to null on the UI thread while the task runs. If that happens between the null check and a later read, the task either throws or mixes items from two playlists. I'll read the field once into a local Playlist at the start and use that local everywhere, including the second loop that runs when no audio service is bound. The shadowing local boolean named currentPlaylist stays as it is, because it now sits next to the new local without confusion.

The progress update posts progressRunnable with postDelayed on timeView every 1000 ms while audioService.isPlaying(). This code path can be reached more than once before the pending post fires. Each extra post starts a second chain that reschedules itself, and the label then updates more often than once a second. I'll call removeCallbacks on the runnable right before posting it, so only one chain is ever pending. I'll also add braces, since the indentation of the old unbraced if was misleading.

In the stop path, unbindService is called only when audioBound is true. Between bindService and onServiceConnected, audioBinding is true and audioBound is false. Stopping in that window skips the unbind and leaks the connection, and a later connected callback could touch a stopped activity. I'll unbind when either flag is set, then clear both flags. Still in the stop path, any pending progressRunnable keeps firing against views that are about to be nulled. I'll remove the callbacks from timeView before the cached view references are dropped, and onStart restarts the updates. The removal has to happen before timeView is set to null, so it goes ahead of that block.

In onCreate, the launch intent's requested track index is acted on every time. On recreation the same intent comes back, and the track restarts. The natural fix is to honour the intent only when savedInstanceState is null, that is, on a fresh launch. One thing still needs a check: whether onNewIntent or any other code relies on this block running during a restore. I also want to confirm that state such as currentPlaylist gets restored some other way when the block is skipped.

Tests should check the following. Rotating mid-playback does not restart the requested track. Stopping while a bind is pending calls unbindService exactly once. After onStop no progress callbacks are pending. Repeated progress updates leave only one scheduled runnable. Swapping the playlist while the cache task runs causes no exception and no mixed items.